The bridge builds the page's `{code, message}` error inside its own reject method, so nothing else can produce the same error shape. Other bridge code needs to map failures consistently and reject a promise with an error it has already prepared. Bridges also need a way to react when the web view is paused and its page is hidden.

Right now `rejectPromise(callbackId, error)` logs the failure, picks a code inline (the exception's own code for a `JavascriptApiException`, INVALID_PARAMS for `IllegalArgumentException`, UNKNOWN otherwise), builds the JSON and evaluates `PurpleBridge.rejectPromise`. That mapping is stuck inside the base class. Storefront code, and probably other bridges, want the same mapping and sometimes already hold JSON to reject with. So I am moving the mapping into a small shared mapper with `fromThrowable` and `toJson` methods. The throwable overload then delegates to a new overload that takes the JSON string directly, and that overload just evaluates the script. Copying the `when` into each caller would let the codes drift apart.

The behaviour has to stay the same. The codes are unchanged, the message stays null when the error has none, and the callback id is still quoted. I am also adding an open `onPause()` that does nothing by default, beside `onDestroy()`, so subclasses can override it. The activity or fragment that owns the web view still has to call it, and I need to check that. A test should pin the JSON for each of the three error kinds, including a null message.